Code outside the Team model cannot read a team's club, id, name, lineup-complete flag or formation, because these properties are private. The features being built need these values. Make them readable from outside while keeping the JSON mapping unchanged.

At the moment, every property of the Team data class is private. Gson can still fill them from JSON through the SerializedName annotations, but nothing outside the class can read them. The new code needs a team's club, id, name, lineupComplete and formation, probably for matchday or lineup display. I'll drop the private modifier on just those five vals so Kotlin generates public getters. I'm leaving handle, liveTicker, matchDay, nickname, score and players private until something needs them. I considered adding accessor functions, but that seems pointless when the constructor properties can simply be made visible. The User model is doing the same thing for name and screenName.

The properties stay vals and keep their SerializedName keys, so parsing is unaffected. One thing to check is whether any other class in the project already declares members that now clash. A test should deserialize a sample team JSON and assert that the five exposed properties match the input, including a false lineup_complete and a specific formation number.